Tapping the menu icon on a mapping row does not open the edit bottom sheet. The action talks to an audio-cast session object instead of the sheet's state. Tapping should remember the chosen key/value pair and then open the sheet, so the user can edit that mapping.

Today MappingSelectAction stores the entry's key and value in selectedEntry, then launches a coroutine that calls hide() on an AudioCastSession. That object has nothing to do with the mapping sheet, so the row tap never opens the editor. The same wrong type is threaded through MappingEntryItem, MappingListContent2, the control list composables and the profile handlers. launchNewProfileAction already takes an obscurely named sheet type. I will pass Compose Material's ModalBottomSheetState everywhere, because that is what actually drives the sheet. A wrapper would only hide the mismatch. Because that API is experimental, each of these files needs a file-level OptIn for ExperimentalMaterialApi.

In this action the call becomes show(), since selecting a row should open the sheet. I keep the ordering: the pair is written before launching, so the sheet's content sees it even if showing is delayed or cancelled. The inline comment still says "hide coroutine", so it needs a look. Other callers move to show() or hide() as their roles require. A test should check that selectedEntry holds the pair right after invoke, before the coroutine runs, and that the sheet state ends up shown.